The tab scroll animator, like much of the widget code, calls helpers in the core utils package through meaningless class names such as i_2, m_2, s_2 and x_2. Reading any call site means opening the helper to learn whether it logs, converts density, queries the device or applies blur. That slows review and invites misuse. The helper classes are getting descriptive names across the project. This file should refer to them by those names, so that its purpose reads at a glance. Its behaviour, including thresholds, logging and alpha handling, must stay exactly as it is.

TabScrollAnimator uses four core utility classes. x_2.a(16) sets the default threshold, which the comment says is a divisor and so must not be zero. m_2.i(context) gives the initial screenWidth. s_2.e, s_2.b and s_2.f write log output, and s_2.a is a flag that gates the debug message about tab clicks spanning more than one position. i_2.O(view, value) pushes the clamped offset, or the computed alpha, onto the top view. None of these names says what the class does, and that is the whole problem.

The utility classes are being renamed project-wide: i_2 becomes BlurUtils, m_2 becomes DeviceUtils, s_2 becomes LogUtils and x_2 becomes DensityUtils2. Other files such as LorvoVioBase and SliderOverlay take the same mapping, so here I only swap the imports and qualifiers. I keep the method names (a, i, e, b, f, O) and the LogUtils.a field unchanged. Renaming members at the same time would widen the change across every caller and mix a mechanical rename with a semantic one. That can come later, once each method's meaning is confirmed. I also keep the log tag and message strings as they are.

One edge to watch is the name DeviceUtils. At least one other file also imports grid.DeviceUtils next to com.torviria.core.utils.DeviceUtils, and that probably clashes on the simple name. This file does not import grid.DeviceUtils, so the rename is unambiguous here, but that other file still needs a look. I also need to confirm that the renamed classes exist in the core module and keep the same static signatures. Any remaining users of the old names elsewhere must be updated at the same time, or the build breaks.

Behaviour must not move, so tests should pin it. The default threshold should still equal the density conversion of 16. screenWidth should be initialised from the same device call. A null topView should log and return before any listener is registered. The offset should be clamped into [minValue, maxValue] and applied through the blur helper. A compile of the whole project is the main check.